On devices with a display cutout, the fragment's content is inset on the wrong edges. Horizontal cutout insets end up on the top and bottom, and vertical insets end up on the start and end. Content should be kept clear of the cutout on the edge where the cutout actually is.

Inside DeferredTask, once the view's rootWindowInsets gives a non-null displayCutout, four guidelines get set from it, and the inset values are crossed over. guidelineTop receives safeInsetLeft and guidelineBottom receives safeInsetRight. guidelineStart receives safeInsetTop and guidelineEnd receives safeInsetBottom. On a portrait phone with a notch at the top, this leaves the top guideline at zero, so content sits under the notch, while the start edge gets pushed in by the notch height. The fix is to pair each guideline with the inset for its own edge: top with safeInsetTop, bottom with safeInsetBottom, start with safeInsetLeft, end with safeInsetRight. The begin/end calls already fit those edges, so only the arguments change.

Mapping start and end to left and right holds for left-to-right layouts. Under RTL the start edge is the right side, so it is probably worth checking whether the layout direction needs handling too. A test with a top-only cutout should show a non-zero top guideline and zero start and end guidelines. A landscape side cutout should move only the start or end guideline.